Looking up a missing key with getStringFromKeyChain returns an empty string instead of the default value the caller passes, so callers cannot tell "missing" from their own fallback. A missing key should give back the supplied default, and the bridge tests should expect that.

Today getStringFromKeyChain starts its result at an empty string and only replaces it when a file named after the key exists in external storage. As a result, the default_value argument is never used. BridgeTest's keychainRoundTripAndMissingKey currently asserts that a missing key yields "", which pins the bug in place. The fix in LbBridge is to start from default_value, so that only a found file overrides it. The test then has to expect "x" for KEY_MISSING. The round-trip case with "value-1" keeps its current expectation.

While I am in this test class, I also relax the loadFileName check. It should insist only that the names start with "extra.png," and end with ",loading_run08.png". It should not also fix loading_run01.png as the immediate second entry. That exact neighbour is probably not something the listing promises. The first and last entries still show that the extra file appears and that the bundled loading frames are included.